The activity communicator singleton carries a stray "_c_c" suffix on its stored instance and on its public background player thumbnail bitmap. This makes the fields awkward to read and reference. Drop the suffix on both so the members have clean, descriptive names, with behaviour unchanged.

Right now ActivityCommunicatorAse_c_c keeps its lazily created singleton in a private static field named activityCommunicatorAse_c_c, and getCommunicator creates it on the first call when it is null, then returns it. The public volatile Bitmap field is called backgroundPlayerThumbnail_c_c. The suffix on both members is unclear and adds nothing. I'll rename them to activityCommunicator and backgroundPlayerThumbnail. I am leaving the class name itself alone, since renaming the type reaches further than this cleanup needs. The null check, the lazy creation and the volatile modifier all stay exactly as they are, so behaviour should not change.

The private static field is only used inside getCommunicator, so renaming it is local. The public thumbnail field is different. Every place that writes or reads backgroundPlayerThumbnail_c_c probably lives in player or activity code, and all of those need updating in the same change, or the build breaks. A quick test should confirm that getCommunicator returns the same instance on repeated calls, and that a bitmap assigned to backgroundPlayerThumbnail is read back unchanged.